The default-argument helper queryFacilitiesCountWithDefaults in FacilityRepository names its parameters systemId and type. These names do not say what the values are. Its parameters should use the domain names fireUnitId and channel, and its comment should match, so callers can tell what they are passing. Behaviour must stay the same.

Today queryFacilitiesCountWithDefaults takes a long systemId and an Integer type, plus a mask and an unused marker. It forwards to queryFacilitiesCount. Only bit 2 of the mask matters: when set, the second value becomes null. The first value reads better as fireUnitId and the second as channel. The neighbouring default helpers are being moved to the same naming, such as fireUnitId in DeviceCodeRepository and MonitorRepository. I will rename the two parameters and reword the comment, keeping the mask 2 example with the new names.

This is a rename only. The mask check, the argument order and the call all stay the same, so callers are unaffected. Java parameter names do not change the signature. I should probably also check that the names on queryFacilitiesCount itself match. A test should pin down that mask 2 passes null for channel, that mask 0 passes it through, and that fireUnitId is always forwarded as given.